The main activity's navigation and screen-state APIs use unclear or inconsistent names: goBack, navigateTo (sometimes reached through a navigator object), single-letter calls, and raw numeric screen codes. Callers should use one consistent, readable API so the navigation code is easier to follow and maintain.

In the click dispatcher, one branch marks the intro as seen, saves that to Prefs and then calls MainActivity.navigateTo(R.id.FHome). Another branch, for RegisterFragment, returns early unless fragment.isSigningIn is false. Across the project, MainActivity's navigation entry points are being renamed to one clearer set. navigateTo becomes navigate, both where it is called directly and where it goes through MainActivity.navigator. goBack becomes navigateUp. The fragment and view-model members are also getting names that say what they do. RegisterFragment's flag moves to isProcessing, so the guard here has to follow it.

In this file only the names change; no branch or condition changes. The intro-seen flag is still set and persisted before navigating home. The register checks still run only when no operation is in progress. Every other caller of the old names needs updating, and a compile plus a quick navigation smoke test should confirm nothing still points at them.